PageListCollector's resume steps check each incoming result through `du4.l`. The types it imports as `hbb` and `ol1` resolve to classes whose names say nothing about what they are. A reader has to chase these symbols to learn that the coroutine stops when a loaded result is a failure, and what kind of scope and view model it works with. The file should say plainly what those checks and types are, with no change in behaviour. The same result check is used across several coroutine classes, so they should all read the same way.

Today every resume branch in PageListCollector calls `du4.l(result)` before it uses the value the suspension returned. That happens in the count path, in both label-0/1/2/3/4 state machines, and in the branches that just fall through. From how it is used, `du4.l` is the check that rethrows when the resumed result is a failure. Nothing in its name says so. The imports `app.core.hbb` and `app.core.ol1` are just as unclear. Judging by the cast targets and how they are used, they are probably the closeable view model and a coroutine scope.

I want each of these to carry a descriptive name, without touching the state-machine logic. For the result check, I'll call `app.core.ResultChecks.throwOnFailure(result)` fully qualified at every site and drop the `du4` import. For the two types, I'll keep the short aliases `hbb` and `ol1` but point them at `app.core.CloseableViewModel` and `kotlinx.coroutines.CoroutineScope`. Keeping the aliases means the class declaration and any other references in the body still compile as they are. The import line itself now tells the reader what each alias means. I could rename every use of `hbb` and `ol1` throughout the body instead. That would touch far more lines, though, and risk slips in code where labels and casts must stay exactly as they are.

Consistency matters here. StorageStateCollector, SwipeAdjustCoroutine, ChunkedFilterCoroutine and CombinedResultsFlow get the same treatment. CombinedResultsFlow currently uses `ResultKt.throwIfFailure`, so those calls move over too, and every coroutine ends up using one spelling for the failure check. In ChunkedFilterCoroutine the check sits inside try/catch, so it must keep throwing an exception that the catch handles. The remaining files should still get a look for stray `du4.l` or old-style imports.

The main risk is a behaviour difference in the replacement check. It has to rethrow the wrapped exception for a failed result and return normally otherwise, exactly as `du4.l` did. Every label still has to call it before the result is cast. A test should drive PageListCollector through each resume label with a failure result and assert that the original exception comes out. It should also feed success values and assert that the count path, the refresh flag, and the loaded and "more" lists are still taken from `result` as before.